At startup the app loads its initial data with request parameters encoded differently from the login screen's requests. The two paths can disagree, so the startup load may not be read the way the login requests are. The startup load should send its common parameters exactly as the login screen does.

Today `initLoadData` in `MyApplication` takes `CommonParams.commonParams()`, serialises it with `GsonUtil.GsonToString` and wraps the result with `VC_NetWorkStringUtil.requestString` before calling `getLoadData`. The login screen builds its parameters through its own static `setParams` helper on `CLickLoginActivity`. So one body of common parameters has two encodings in the app, and the startup request probably differs from what the login flow sends. I will pass the map straight to `CLickLoginActivity.setParams` so both paths share one encoding. I am not changing `VC_NetWorkStringUtil` itself, because other callers probably depend on its current output. Its import here goes. The `GsonUtil` import may now be unused and needs a look.

The response handling, including the `getCode() == 1000` check, the io/main-thread scheduling and the subscribe block, stays as it is. The Robolectric `Screens` helpers move to `LocalDataTest.start()` and `LocalDataTest.launch()` in place of building the activity with Robolectric and polling the DAO counts, and the rest of the suite probably needs the same change. A test should check that, for the same common parameters, the startup load-data request body matches what the login screen produces. It should also check that users and posts are present before login proceeds.